The cloud server address is hard-coded where requests are built, for example the file-list request in the sync screen. That makes it impossible to point the app at a different server without a rebuild. The server's base address should come from the app's settings, with a sensible default when nothing is set. Separately, the app class opens the bundled example database and sends its family, login and person-update notifications through helpers with unclear names. These should be readable, so the code can be maintained.

Today the sync screen posts its file-list request to a full, fixed URL, and the other cloud calls probably build theirs the same way. The app class already reads the "settings" shared preferences through getSettingsPrefs, so the natural home for the server address is a "server" entry there. I'll add one static helper on App that takes a function name and returns the base address plus "/func/user/" plus that name, falling back to a default base when the setting is missing. Callers then pass only the function name, such as "getfilelist". That keeps the path layout in one place instead of having each caller concatenate the setting. Still, a value stored with a trailing slash would give a double slash, so the settings input probably needs a look.

In the same class, the example family's database is opened via new a.a_2(App.instance, "heide.db", 1).c(), and the three broadcast methods call c.l.a.a_2.b(App.instance).d(intent). Those names say nothing. The first is opened with the asset file name and a version, which is what the SQLiteAssetHelper in app.asset takes, with getDatabase() for the opened database. The second appears to send a local broadcast, so LocalBroadcastManager.getInstance(...).sendBroadcast(intent) states that directly. This matters because MainActivity registers its "PersonUpdate" receiver through LocalBroadcastManager. Only the same manager delivers to it, so the receiver's refresh depends on the send going through LocalBroadcastManager. The intent actions and extras ("family", "action", "id") stay as they are.

A test should pin down that the helper returns the default base plus the path when "server" is unset, and uses the stored value once it is set. A second test should check that broadcastPersonUpdate reaches a receiver registered for "PersonUpdate" with the right id extra.